The project list adapter still assigns the level indicator view's `type` and `level` as properties. The indicator view is being reworked so these values are set through its setter methods instead. The adapter needs updating so each row's safety, complexity and pain indicators keep building and displaying correctly.

Right now `onBindViewHolder` fills three indicator views per row. `level1View` gets type 1 and `model.safety`. `level2View` and `level3View` share type 2 and get `model.complexity` and `model.pain`. Each is written with Kotlin property syntax, `type = ...` and `level = ...`. With the indicator view changing to explicit setter calls, that syntax probably stops resolving or stops reaching the intended logic. So I'll switch the three pairs to `setType(...)` and `setLevel(...)` calls with the same arguments.

The comment says each view's type is set before its level, and I keep that order. The level rendering probably depends on the type already chosen. I'm leaving the click-listener handling untouched. Other callers of these views outside this adapter still need a look for the same property-style assignments. A test should bind a row and check that each indicator shows the expected type and level. It should also confirm that a recycled row shows the new item's values rather than the old ones.